The comment list adapter's names are hard to follow. The field holding the `PostActions` is called `post` even though it holds actions and not a post. The bind path shuffles one list item through three locals (`item2`, `item3`, `obj`). The create path uses `inflate`/`inflate2` and a `postHolder` that can also hold a "mine" holder, and one constructor takes an unexplained `int i`. Please give these clear names that say what they hold, matching the sibling adapters being cleaned up the same way, with no change in behaviour.

Right now `CommentAdapter` keeps its `PostActions` in a public final field named `post`. In `onBindViewHolder` it reads `getItem(position)` into `item2`. Case 1 then copies that into `item3`, and cases 2 and 3 copy it into `obj`. Each branch casts its copy to `Comment`. Case 1 also pulls the field into a local `postActions` and calls `setUser` only when that is non-null. In `onCreateViewHolder`, view type 1 inflates `row_comment_mine` into `inflate` and every other type inflates `row_comment_post` into `inflate2`. Both branches assign to a local `postHolder`, which is misleading because the type-1 branch puts a `CommentMineViewHolder` there. The two-argument constructor takes `(PostActions postActions, int i)` and sets the field to null.

None of this is a bug as such. It is naming that hides intent. The field name `post` suggests a `Post` object, and the next reader has to work out that it is the actions object passed to `setUser`. The extra aliases of the same item add nothing, since each is only the item under another name. I want one local, `item`, used directly in both branches. The field and the one-argument constructor's parameter become `postActions`, which also matches the local already used in case 1. `UserPostAdapter` is getting the same rename from `user` to `postActions`, so the adapters end up consistent.

For the create path, I rename the two bindings `mineBinding` and `postBinding` after the layout each one inflates, and the shared result becomes plain `holder`. I considered returning straight from each branch, as `CategoryAdapter` does, but keeping a single assignment and return leaves the control flow exactly as it is. A rename-only pass is easier to check that way. For the unnamed `int i`, `defaultsMask` is my best reading: the constructor ignores both arguments and exists only so the no-argument constructor can delegate. The explanatory comment above its body mentions `post`, so it has to be reworded to say `postActions`. Otherwise it points at a name that no longer exists.

Behaviour must stay identical. The null check before `setUser` stays. The `Intrinsics` null checks keep their `"item"` message strings; only the variable passed changes. Types 2 and 3 still bind through `CommentPostViewHolder.bind`, and any other non-1 type still gets a post holder that is left unbound. The `BindingInflater.inflate` calls keep the same arguments, including the long message literal. I am not changing what the two-argument constructor does with its arguments in this pass.

Because `post` is a public field, renaming it breaks any outside reader of `commentAdapter.post`. Before finishing I need to search the project for such uses, probably in fragments or view models that build this adapter, and update them. The same search applies to `UserPostAdapter.user`. The other renames are local and carry no such risk.

A test should pin the behaviour that the renames must not disturb. An adapter built with a non-null `PostActions` should bind a type-1 row with both the comment and that actions object set on the binding. The no-argument adapter's type-1 rows should get the comment but never have `setUser` called. Types 2 and 3 should go through the post holder's `bind` with the same `Comment`. `onCreateViewHolder` should return a `CommentMineViewHolder` for type 1 and a `CommentPostViewHolder` otherwise. If these already pass, they should pass unchanged afterwards.